AnalyticsManager no longer compiles against the current analytics provider and endpoint-mapping APIs. The pub/sub provider's event-preparation method and the screen-name lookup it calls have been renamed or moved. AnalyticsManager should be updated to use the current APIs so that it builds again and event preparation and path resolution behave as before.

AnalyticsManager calls two things that do not match the current APIs. For the pub/sub provider it calls prepareEvent on pubSubAnalyticsProvider. For the Firebase event path it calls EndpointMap.ScreenNameResolverHolder.getInstance().resolve with the microservice mapping string. The provider's method is now prepareAnalyticsEvent. EndpointMap probably moved to a Kotlin companion singleton whose accessor is getInstance() on Companion and whose method is lookup. I am only repointing these call sites to the current names. I am not adding adapters or keeping the old names around.

The surrounding logic stays as it is. There is still the null check on pubSubAnalyticsProvider, since the HashMap can hold a null value under a present key. The category and type are still resolved the same way. If lookup returns null or an empty string, TextUtils.isEmpty still sends the path back to the raw mapping. I still need to confirm that lookup can return null and has the same contract resolve had. A test should check that the prepared event string reaches the pub/sub send path unchanged. It should also check that setPath gets the looked-up path when it is present and falls back to the mapping when the lookup returns null or empty.